When a singer takes the mic in a KTV room and the song has a long instrumental intro, nothing on screen tells them when to start singing. The lyric line appears, but the countdown animation that should warn the singer stays hidden however far off the first sung line is. The singer's countdown should show ahead of the first line when the wait for it is long. It should stay hidden in the ordinary case where lyrics appear and singing is already under way. This matters because singers miss their entry on songs with long intros.

As far as the room screen goes, the KTV fragment shows the song title and, once lyrics load, makes lrcMyMusicLine visible. The lotBurnCountDown view exists in the layout, but nothing probably ever brings it up when the player sits well before the first lyric timestamp. I still need to check exactly where the fragment follows playback progress against the lyric lines. The trigger probably belongs there: compare the current position with the first line's start, and show the countdown when that gap is long. Whether it should key off the first line specifically or any long gap is something I want to confirm against how the lyric view exposes line times.

I want to keep this tied to real playback position rather than a timer started when the song is entered. A seek has to be able to bring the countdown back. The new test drives AgoraManager directly, and seekMusic(0) is the natural way to put the clock at the start of a song. The comment I plan to leave notes that the first sung line of Slow Train North is 15 s away and that the clock is held there, so the condition should be reachable without waiting out real time.

The edge cases are songs whose first line comes soon, which must leave the countdown INVISIBLE (not GONE, since the layout slot should stay reserved), and songs with no scrollable lyrics. The existing no-lyrics path shows a toast and keeps the lyric line visible. I should make sure the countdown logic does not fire or crash there, though I haven't asserted it.

For tests, the existing Paper Kite scenario gets an extra check that the countdown is INVISIBLE once lyrics are visible. A new test signs in, creates a two-seat room, enters and tears it down, and then adds song yunid "1007" through SongListViewModel. It re-enters, waits for the lyric line, confirms the countdown starts INVISIBLE, and seeks to 0. It then idles the main looper in a bounded loop of up to 400 passes with short sleeps, and asserts the countdown becomes VISIBLE. The bound keeps a regression from hanging the suite while allowing the progress callback time to run.